When I pull a list down to show the refresh header and then let go, the release is treated as a tap on whatever row is under my finger, so a refresh can also open an item. A gesture that pulls the header out should never count as a click.

In onTouchEvent, the move branch grows the header with setHeaderHeight and returns true, so ListView's own handling never sees those moves. The up branch probably still passes the original ACTION_UP on to super. ListView hasn't tracked the drag, so it can still treat the release as a tap on the row under the finger and fire the item click. A flag saying "consumed a pull" is the simplest way to spot this. It should be set wherever the header is pulled, cleared on release, and cause the event to be turned into ACTION_CANCEL before it reaches super. That cancels any pending press cleanly. Swallowing ACTION_UP entirely would leave the list's pressed state stuck.

The footer/load path may need the same handling; I'm leaving that for now. The flag must be reset on every pulled release so that the next plain tap still works. A test should pull the header down, release over a row, and check that no item click happens, and it should also check that an ordinary tap still clicks. The shell tests probably need to switch from performClick to real touch taps so they go through this path.